In Screen1's dispatchEvent, the local variable that holds the symbol made from the registered component name is called registeredObject. That name reads like the component instance, which invites confusion with componentObject in the identity check. The variable should be renamed so the event-dispatch logic reads correctly, with no change in behaviour.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then passes that symbol to isBoundInFormEnvironment and to lookupInFormEnvironment. The result of the lookup is compared by identity against componentObject, the instance that fired the event. So the variable is a symbol, a key into the form environment, and not an object. Calling it registeredObject puts two "object" names next to each other in the == check, and a reader could take it for a comparison between two component instances.

I'll rename it to registeredSymbol. That matches its SimpleSymbol type and keeps it clearly apart from componentObject. The rename covers the declaration and its two uses inside this method. Nothing else changes: the bound check, the identity comparison, the handler lookup and the unregister path all behave as before. The variable is local, so no other code can refer to it. Existing event-dispatch tests should still pass as they are, and no new test is needed.